The value read from the settings' getUuid is stored in a local variable called "realm" and passed along under that name. It is not a realm. It is the client's persistent UUID, and the wrong name misleads anyone reading the login and account-creation paths. The naming should say what the value is, with behaviour unchanged.

In PjsipManagerImpl, the login path reads settings.getUuid(). If that is null, it generates a random UUID, stores it with setUuid so later calls reuse it, and hands it to SipLoginAction on subscribe. The local is named "realm". SipAccountSubscriber.onCompleted has the same block under the same name and passes the value to createSipAccount2. The name suggests a SIP authentication realm, which this value is not. That invites someone to feed a real realm in there, or to assume the UUID has realm semantics.

This is a naming fix only, so I'm renaming the local to "uuid" in both places and leaving the null check, the setUuid persistence and the call arguments untouched. I'm not pulling the duplicated get-or-create logic into a shared helper here, because that would mix a behaviour-neutral rename with restructuring. The parameter names inside SipLoginAction and createSipAccount2 probably deserve a look for the same mislabel. Existing tests should pass unchanged. A useful one would pin down that a null UUID gets generated once, persisted, and reused on the next call.